The WeChat sample's Moments (timeline) support check uses a hardcoded hex version number. That value can drift from what the SDK itself treats as the minimum timeline-capable version, and the sample should teach developers to rely on the SDK's own definition instead of a copied constant.

Right now WXEntryActivity defines TIMELINE_SUPPORTED_VERSION as the literal 0x21020001. It is probably compared against the installed WeChat's reported SDK version when the user checks timeline support. A magic number like this is copied out of documentation, gives no sign of where it came from, and goes stale if the SDK changes its threshold. The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, with TIMELINE_SUPPORTED_SDK_INT. Pointing the field at that value keeps the sample in step with whatever SDK version it is built against.

I'm keeping the local TIMELINE_SUPPORTED_VERSION field rather than swapping every use for the SDK constant directly. That way the callers don't change and the fix stays to one line plus the new import of Build. That name should be checked for clashes with android.os.Build. Only android.os.Bundle is imported from that package, so the unqualified name should resolve to the SDK class. A quick check that the "check timeline" button still reports supported or unsupported correctly on a current WeChat install is enough.